AutoWidthImageView crashes during measurement when no drawable has been set, for example before an image loads or after it is cleared. Laying out an empty instance should not crash; it should just measure like a normal ImageView until a drawable is present.

Right now onMeasure calls getDrawable() and immediately reads getIntrinsicHeight() and getIntrinsicWidth() from the result. When the view has no drawable, that throws a NullPointerException. The comment in the method only says a drawable with positive intrinsic height must be set before layout, and callers can't always promise that. Images loaded asynchronously, or views inflated without a src, get measured while they are still empty. I'll check for null first. In that case I'll hand both measure specs unchanged to super.onMeasure and return, so the view measures like a plain ImageView. I prefer that over inventing a fallback width such as zero, because the base class already knows how to size an empty ImageView.

The width calculation stays as it is: height times the drawable's width, divided by its height, with integer truncation. I'll reword the comment so it says a drawable, when one is set, must have a positive intrinsic height. A drawable with zero intrinsic height would still hit a divide-by-zero here, and I'm not changing that in this step. A test should measure an instance with no drawable and assert it doesn't throw. It should also keep checking that height 120 with a 200x100 drawable still measures 240 wide.